When a lesson is played, the app does not know where the learner stopped in that lesson's cards, and the learning statistics cannot tell whether two lesson references mean the same lesson. Learners should resume where they left off, and views and studies should be reported against the right lesson.

Today Lesson carries only its own descriptive fields, such as id, type, unlockDay and testState, and the helpers useItemTitle and isTestPassed. Nothing on it records the learner's position within the lesson's cards. Callers that hold two Lesson instances have no shared way to decide whether they refer to the same lesson, so each would compare ids by hand. I am giving Lesson a LessonNote field that the player reads when the lesson is played, and an isSame method that compares ids and returns false for null.

I compare by id rather than overriding equals. Lesson is Serializable and may be copied between screens and lists, so a named, null-tolerant id check states the intent without changing how lessons behave in collections. LessonNote probably has to be Serializable as well, or serializing a Lesson that holds a note will fail; I still need to check that. The note can also be null for a lesson nobody has opened, and readers must handle that. A test should show that isSame is true for two instances with equal ids, false for different ids, and false for null.